FeatureApplication still casts the result of getModule() to Feature in start(), uninstall and getState(). The casts are noise and hide the fact that the module is a Feature. I want the code to call the module directly, with behaviour unchanged.

Right now start(), the uninstall method and getState() each wrap getModule() in a (Feature) cast before calling start(), passing it to Kernel.uninstall, or reading getState(). These casts only compile away cleanly if getModule() already yields a Feature, or a type exposing those members that Kernel.uninstall accepts. Since no other file changes, I probably rely on FeatureApplicationCommon's getModule() already returning Feature, or a narrowed type. That is worth a quick check before I drop the casts. If it returned a plain supertype, the calls would no longer resolve, so the build would fail rather than behaviour drift.

I'm leaving the Kernel.enter() calls and the convert() mapping as they are, and stop() isn't part of this. No ClassCastException path existed in practice once the type is Feature, so runtime behaviour should be identical. A test that starts the application, checks that getState() converts correctly, and uninstalls it would confirm nothing moved.